The global events view model no longer builds against the handler classes it wires up. It assigns callbacks under names and signatures the bonus notifier, game launcher, route manager and push handler do not have, and it reads screen routes that are now reached through each screen's shared instance. I want every handler's modals, snackbars, navigation, HTTP errors and registration prompts to reach the view model again. The activity and main screen host also need to read update-required, auth-sheet, auth-modal and navigation state, and to close open modals. Without this the app does not compile.

Today the view model builds its handlers as private properties and wires them in setup functions that run from the init block. Those functions assign onShowModal, onShowSnackBar, onNavigate, onFailedResponse, onOpenAuthModal and onOpenGameCallback. The handler classes declare other members. GameLauncher has modalListener, cashDeskListener, errorListener and registrationListener, and registrationListener now takes the route string. MarketingActionsHandler has onNavigateCallback, onPromoCallback and onCloseCallback, and onCloseCallback now receives the registration route. The error branches also call modalHandler.onNavigate and modalHandler.clearSession, which only exist once MarketingActionsController declares them. The 401 and 423/5xx branches read SplashScreen.baseRoute and TechWorksScreen.baseRoute directly, while routes elsewhere go through the screen's instance, for example RegistrationScreen.instance.route and CashBoxScreen.defaultPath(CashBoxScreen.instance).

I plan to rename the assignments to match the members each class actually declares, rather than adding the old names back to the handlers as aliases. Aliases would mean two names for one callback in four classes, and a later edit could set one while the code reads the other. The lambda bodies stay the same: modals go to showModal or _modalState, navigation goes to the navigator, HTTP errors go to handleHttpError, and registration prompts go to this view model's navigateTo. For the push handler, I point onPromoCallback at openGameByPushNotification. Its signature probably has to become (Long?, String?, String?) to match the handler's new type. That function still needs a look, because the handler passes title before provider.

The route manager's navigationController takes Any. I cast the value to String before calling navigator.navigateTo. A non-string route would throw there, so I want to check what createActions actually passes. The 401 and 5xx branches switch to SplashScreen.instance.baseRoute and TechWorksScreen.instance.baseRoute. The comment about the ranges stays accurate: 423 and 500 through 505 go to tech works, and 506 and above fall to the generic modal.

The screen host and activity need state they cannot reach now. I make scope, currentRoute, navigator, authHandler and pushHandler public. I add read-only update-required state backed by _isUpdatingRequired, so it always agrees with isUpdatingRequired. I add a MutableStateFlow for auth-sheet events that starts at AuthEvent.Cleared, a boolean for whether the auth modal is open, and a route flow built from navigator.events with receiveAsFlow. I also add dismissAll, which sets _modalState to HideModal. receiveAsFlow implies navigator.events is a channel. If so, each event reaches only one collector. Anyone collecting navigationEvents and the new route flow together would split events between them, so the host should use only one. Declaration order matters here too. The navigator is declared before the route flow and routeHandler before pushHandler, and the existing comment about property order still applies.

Beyond this file, several other classes have to change with it. GameLauncher's listener types change, and it gains openGame. MarketingActionsHandler's callback types change. MarketingActionsController gains onError, onNavigate and clearSession. The new AuthEvent class is needed. BonusEventNotifier has to expose modalListener, snackBarListener and navigationListener under those names. Whoever reads the old private members has to be updated.

A test should pin down the wiring. A snackbar from the bonus notifier should reach showSnackBar. GameLauncher's code 2 should navigate to the cash box path, and code 1 should navigate to the registration route. A push promo should call openGameByPushNotification with the game id, title and provider in that order. A 401 should clear the session and navigate to the splash base route. A 423 and a 503 should navigate to tech works, and a 506 should show the generic modal. dismissAll should leave the modal state at HideModal, and the update-required state should flip on a 409.